The login pages still reach the page container and the wrapper activity's current fragment through Java-style getter calls. These should be read as ordinary Kotlin properties, consistent with how other fragments already read the wrapper's current fragment. This keeps the split-login code uniform and idiomatic without changing which page counts as current.

In InnerSplitLoginPasswordFragment, `parent` is resolved by calling `getCurrentCommonFragment()` on the wrapper activity and casting the result to PagesContainer. `isCurrentPage()` then compares `getCurrentPage()` with `Page.LOGIN`. I am turning the PagesContainer accessor into a `currentPage` property. Once that happens, every implementer has to override a property rather than a function, and every caller has to read the property. InnerSplitEmailVerificationFragment already reads `currentCommonFragment` as a property, so the wrapper side is probably already exposed that way. I could leave the explicit `getCurrentCommonFragment()` call in place, since Kotlin still allows it on Java-backed getters. I prefer the property form because it is uniform across the fragments.

The other page fragments change in the same way: onboarding, passwordless set-password and email verification. So do the `parentFragmentViewModel` helpers. The email-verification fragment also switches its toolbar title to a `setTitle(...)` call, and the PagesContainer implementations still need a look to confirm they match. The null-safety is unchanged: with no wrapper activity or no container, `parent` is null and `isCurrentPage()` stays false. A test should pin down that `isCurrentPage()` is true only when the container reports `LOGIN`, and false when there is no container.